The right-click handler of the electron capture detector block has clutter. It computes x, y, z and a Direction from the hit that nothing uses, it imports Direction only for that, and its dependency map has the odd name $_dependencies. Tidy it so the handler is easier to read, without changing what right-clicking the block does.

Today the handler calls the superclass method and reads the block coordinates into x, y and z. It also takes a Direction from the hit result, but none of these values are used. On the server side (when world.field_72995_K is false) it builds a HashMap holding only "entity" and passes it to ElectroncapturedetectorOnBlockRightClickedProcedure.executeProcedure. It returns SUCCESS on both sides. The unused locals and the $_dependencies name are just noise. Once the Direction local goes, its import is dead too.

I will drop the four locals and the import, and rename the map to dependencies. The super call, the server-only guard, the single "entity" entry and the SUCCESS return stay exactly as they are, so behaviour should not change. The same cleanup is being applied to the sibling handlers that use the same pattern, so the code stays consistent. A check only needs to confirm that a server-side right-click still runs the procedure with the entity and still consumes the click.